When a GIF is split into frames, every saved frame file is named only from the current time plus ".png". Frames decoded in quick succession can end up with the same name, so later frames overwrite earlier ones on disk and the frame list can hold several paths that point to one file. Each decoded frame should be saved as its own file with a distinct path, so the frame list matches the GIF's real frames. The tests for frame extraction should confirm this.

In the decode loop of FJgif, each non-null frame goes to FileScan.bcphoto with the name gettime() + ".png". Only a non-null returned path is added to Gifzz.gifzz_ZtLj. The name depends only on the clock, so how often two frames collide depends on the resolution of gettime(). That resolution probably isn't fine enough for a tight loop. Adding a random suffix or waiting for the clock to move would also avoid collisions, but the loop already has frameIndex. Appending "_" + frameIndex keeps the time prefix and makes each name unique within one decode run. It also keeps the names in frame order. Null frames are still skipped, so the index sequence may have gaps, and that is fine.

FJgifTest needs work so it can pin this down. The pickGif helper currently reads the picker launch through getNextStartedActivityForResult. I want to take the plain started intent from getNextStartedActivity and feed that same intent back through receiveResult, which probably matches how the picker launch is recorded. assertFrame should read each saved file's bytes and decode them with decodeByteArray instead of decodeFile. That makes the check depend on what was actually written to disk, and it now throws Exception. The test should check that every path in the frame list is distinct and decodes to an 8 by 6 bitmap.

RecorderActivityTest reads the player's video view through the mVideoPlayerVv field. I'll switch it to look the view up by R.id.video_player_vv instead. It still checks that the view is a FullScreenVideoView, that it holds the path, and that playback is looping.